Several list activities use misleading local names copied from other screens. In the outdoor list, the item id from the intent is called `intExtra`, and the parsed `OutdoorBean` is called `recommend_list`. The sibling activities have the same problem, with names like `jiaolianBeans`, `saishiBean` on the Zixun screen, and the misspelled `postion`. Rename these so each name says what it holds, with no change in behaviour.

In `initData`, the value read with `getLongExtra("ItemId", 0)` is stored in `intExtra`, even though it is a long and is really the item id. That id is cast to int and switched on to pick the category. In the load-more `onSuccess`, the parsed `OutdoorBean` is named `recommend_list`, which suggests a list and a different feature. The code checks it for null or an empty `getResultInfo()`, and only then toasts or appends to the adapter. I'll rename these to `itemId` and `bean`. The null/empty check, the cast and the switch, the toast text and the `onLoad` call keep their current behaviour.

The same cleanup goes into the sibling activities. `GuansaiActivity` and `CansaiActivity` parse into `jiaolianBeans`, and `MenPiaoActivity` uses `zixunBean2`, `zixunBean` and the typo `postion`. In `ZixunActivity` the field is `saishiBean`, and renaming it to `zixunBean` means checking every reference in that class. These are purely local renames, so no tests are needed beyond confirming that everything compiles and that the load-more and item-click paths still work.